When a durable bomb breaks after being thrown from the off hand, the break is reported for the main hand instead, so the wrong hand plays the break effect. The break should be attributed to the hand that actually threw the bomb, whichever hand that is.

Right now, in the throw handling of BombItem, a durable bomb thrown by a non-creative player gets one point of damage applied via func_222118_a. The break callback always calls func_213361_c with EquipmentSlotType.MAINHAND, whatever hand the bomb was in. The existing comment even spells out this main-hand-only behaviour. Off-hand throws therefore report the break on the wrong slot. The method already receives handIn, so the simplest fix is to pass it to the hand-based break notifier func_213334_d. That avoids mapping the hand to a slot by hand. It also means the EquipmentSlotType import is no longer needed, and I'll reword the comment to match.

Creative players and non-durable bombs, which just shrink by one, are unaffected. The cooldown call stays as is. A test should throw a one-durability bomb from the off hand and check that the break is signalled for the off hand, then repeat with the main hand.